The report generator writes the names of the framework's bean types as hand-typed strings when it emits report beans, services, filters and filter services. If ReportBean or GenericExampleBean is ever renamed or moved, the generator still builds and only produces sources that fail to compile in the application, or a typo goes unnoticed until then. The generator should refer to these two types so that the compiler checks them, as it already does for its other framework types. The generated output must stay exactly the same.

The report generator task builds several Java files for each report. The report bean gets a superclass of ReportBean parameterised with its own type. The service imports GenericExampleBean, returns it from its example factory and takes it as the example parameter of its list method. The filter extends ReportListFilter and overrides fillExampleBean with GenericExampleBean as both parameter and return type. The filter service extends AbstractReportFilterService with GenericExampleBean and the filter type as type arguments. Each place where ReportBean or GenericExampleBean appears builds a FullyQualifiedJavaTypeImpl from a hand-typed string such as "cz.drabevex.mvc.bean.GenericExampleBean". That string is repeated about eight times across these methods.

The same methods already treat other framework and library types differently. DataTransferObject, MVCBeanConverter, SpringBean, Propagation and DataAccessException are passed as Class.getName() on imported classes. That form breaks the generator's own build if a type moves, instead of silently emitting a wrong import. The two bean types are the outliers, so I want to bring them in line. I will import cz.drabevex.mvc.bean.ReportBean and cz.drabevex.mvc.bean.GenericExampleBean into the task and replace every literal with ReportBean.class.getName() or GenericExampleBean.class.getName().

I could also pull the literal into a single string constant, which would remove the repetition. It would still leave the name unchecked by the compiler, though, and it would be a different style from the neighbouring imports. Using the class itself gives both deduplication and checking. The remaining literals, "cz.drabevex.mvc.filters.ReportListFilter" and "cz.drabevex.mvc.reports.AbstractReportFilterService", stay as strings for now. Whether those classes are on the generator's compile classpath, and should get the same treatment, still needs a look. I keep this change to the bean package.

Some points need care. Class.getName() returns a binary name, which uses a dollar sign for nested classes. That would give a wrong Java source type, but both classes here are top level, so the output string is identical to the old literal. The generated body lines still refer to the types by simple name. These include "return new GenericExampleBean();" and "GenericExampleBean.Criteria crit = result.createRequiredCriteria();". They keep working only because the import is still added with the same name. The self-referencing ReportBean<Bean> superclass and the order of the filter service's type arguments do not change. The generator module now needs the bean package at compile time. It already imports GridFilter, PageContext and MVCBeanConverter from cz.drabevex.mvc, so this is probably already true, but I should confirm it in the build.

Nothing else in this file has to change, because the emitted sources are meant to be byte-for-byte the same. Any other generator tasks that spell out these two names as strings would benefit from the same change. I would look for them, but I would not mix them into this change blindly.

For tests, GeneratorTasksTest is where I would check the report tasks. The important property is that the generated report bean, service, filter and filter service still import and extend the same fully qualified types and still compile against the real framework classes. A test that runs the report generation and compiles its output with the system compiler would pin that down. That is the same way the new selenium test compiles its generated tests, and it catches any future drift between the generator and the bean classes.